In the task list, rows sometimes show data that belongs to other items. This happens when a row is reused for a different item. A deal-with time may stay hidden. Meeting participant avatars from another item may still show. A "第N阶段中" stage label may remain on an item whose stage is zero. Each row should show only its own item's state, however rows are recycled.

TaskAdapter binds a recycled view holder differently for each typeT. Some branches hide tvDealWithTime. The branch that sets its text to createTime never makes it visible again, so a holder that last held a hiding type keeps it hidden. In the meeting branch, when there is no meeting data, the code zeroes tvTotalMeet and tvJoinMeet but leaves recyclerMeetHead holding the adapter from a previous item. The stale avatars stay on screen. In the progress branch, tvPerformerStage is set only when performerStage != 0, so a zero-stage item keeps the earlier label. These are all recycling leaks: a view gets set in one path and is never reset in the others.

The fix is to reset each view explicitly in the path that currently leaves it alone. That means making tvDealWithTime visible, setting the recyclerMeetHead adapter to null, and setting tvPerformerStage to an empty string. I'm choosing this over a global reset at the top of bind because it keeps each branch self-contained and matches the existing style. Other views in the other branches probably deserve the same audit. A test should scroll a mixed list and check that no row shows another item's time, avatars or stage label.